The thumbnail cache's method names do not say which kind of entry they work on. Entries keyed by a local media id and entries keyed by a cloud url and local path are read and written through lookalike, partly overloaded names such as getTexture, put and getState. From a call site in the photo or video item classes you cannot tell which entries are touched. That makes it easy to call the wrong variant unnoticed. Every cache operation should show in its name whether it acts on local or cloud entries, and current behaviour must stay exactly the same.

Today LocalPhotoItem reaches CloudImageCache through getBitmap, putBitmap, getTexture, putTexture, getLoadState, markLoadFailed and deleteById, always keyed by its numeric id. CloudPhotoItem uses getCachedBitmap, put, getTexture, getState and getSize, keyed by url and localPath. getTexture and put exist in both forms and differ only in their arguments. So the name gives no hint which entries a call reads or writes. The failure state makes this worse. For a local item, a flag of 1 marks an earlier failed decode. In getCloudInfo, the same value 1 means the item is already loading. Two neutral-sounding state getters hide that the two meanings differ.

I am giving every operation a name with a local or cloud prefix, so the key space can be read at each call site. I am not merging the two key spaces behind one abstraction, because callers really do hold different keys and the cache should keep them apart. Each call in LocalPhotoItem gets its local-prefixed name, and the arguments and the == 1 check stay as they are. LocalVideoItem gets the same treatment. CloudPhotoItem moves to the cloud-prefixed names, and getSize becomes a dimensions lookup. One spot probably needs a closer look. In CloudPhotoItem, put(uploadTime, info1) resolves to the id-keyed texture store, so after the rename it reads as a local texture write keyed by uploadTime. That call is worth checking separately rather than hiding again. CloudImageCache itself has to change to match, and so does any other caller still on the old names.

Behaviour must not shift. A test should check three things for local items. First, putting and then getting a bitmap or a texture by id returns the stored entry. Second, marking the flag makes the next loadTexture see 1 and set loadState to 1 without decoding again. Third, the delete path still adds the removed cache row count to the result. For cloud items, a test should check that a url and localPath pair reads back the same bitmap, texture and dimensions, and that local and cloud entries never collide.